StateMachine2's two constructors each write out the same long StringBuilder chains, ending in instanceCount and ")", to build threadName and doThreadName. The formatting is repeated four times and is verbose. It should go through the shared string helpers the way other classes now do. The resulting names must stay exactly as they are, because issueEventSync compares against them.

Right now each constructor builds threadName as "StateMachine:" + name + "(" + instanceCount + ")", and doThreadName the same way with "(DO)" after "StateMachine". Each chain ends in .append(instanceCount).append(")").toString(), and that tail is written out four times. Elsewhere I'm moving builder chains onto StringUtils. Here the fitting helper is one that takes a started StringBuilder, an int and a closing string, then appends both and returns the built String. With it, the prefix chain stays readable and the int-then-suffix tail is not repeated. I could pass everything to a varargs concat instead. But the helper keeps the builder start as it is, so the output matches character for character with less risk.

The key constraint is the comment above the first assignment. instanceCount has to end up inside both names, so two machines with the same name still get distinct thread names for issueEventSync. The count must also be read before ++instanceCount runs, and it still is. A test should build two StateMachine2 instances with the same name, one through each constructor. It should check the exact threadName and doThreadName strings and that they differ between the instances. It also needs to confirm that priority is still set.